The entity id wrappers are awkward to use. Several entities nest a type with the same name, such as `LocalId` or `ServerId`, so code that works with more than one entity has to qualify every id or fight import clashes. The wrapped number is read through `rawId`, which reads oddly next to other inline wrappers that expose `value`. I want the project id, and the other ids that clash, to have distinct names, and every id to expose its number as `value`. Stored data, queries and null handling must behave exactly as they do now.

Today the TimeEntry DAO implementation binds the entry's own id in its insert, update and upsert paths. It reads `value.getId()`, checks it for null, and calls `stmt.bindLong` with `getRawId()`. For a null id it calls `bindNull`, at parameter 5 in the first two paths and parameter 33 in the third. When it reads rows, each query rebuilds the project id property from three columns: current, backup and status. If all three are null, the property becomes null. Otherwise the current and backup halves are each read as a nullable `Long` and passed through `__togglTypeConverters.toProjectLocalId`, and the results are held in locals typed `Project.LocalId`.

The need comes from the id types, not from this DAO's logic. Project, Client, Organization, User and PomodoroInfo each nest a wrapper with a generic name like `LocalId` or `ServerId`. Those names look alike once two entities meet in one file. The accessor name `rawId` also differs from the common `value` convention for single-field wrappers. I'm renaming the clashing wrappers to entity-specific names, `Project.ProjectId` for projects, and renaming the accessor to `value` on every id type. Once I do, every caller of `getRawId()` and every local declared as `Project.LocalId` stops compiling. This DAO is one of those callers.

I'm keeping the change mechanical and not reshaping the binding code. Adding an extension such as a `rawId` alias would keep the old spelling alive and defeat the point of the rename. Keeping `Project.LocalId` as a typealias would leave the naming clash in place. Either option would spread two spellings across the codebase. `TimeEntry.LocalId` keeps its name, and only its accessor changes, so those binding sites just switch to `getValue()`. The converter call `toProjectLocalId` stays as it is. I still need to confirm that it now returns `Project.ProjectId`, or the new local declarations won't compile. Renaming the converter itself is optional and probably belongs to a separate change.

Edge cases are about preserving behaviour. The null branches must stay: a null id still binds SQL NULL. The comments next to those binds say this matters for the nullif in one statement, and that `rawId = NULL` matches no row in another. The update path binds the entry id a second time for its WHERE clause at position 33. That bind has to read the same id as the value bind, or an update would target the wrong row. The three-column null check for the project id, and the separate null checks on current and backup, must also keep their exact form. A row with a null current id and a non-null backup, or the reverse, still has to produce a non-null property.

Other places move with this. The Pomodoro, Task and Sync DAO implementations bind the same kinds of ids and need the same accessor and type renames. That includes the `User.UserServerId`, `Client.ClientLocalId` and `Organization.OrganizationLocalId` names in their signatures and locals. The SyncDao interface's `markEntitiesAsSyncing` and `getOrganizationIdByServerId` signatures probably need updating to match. The type converters and any domain or UI code that reads `rawId` or names the old nested types still need a look.

A test should pin down round-tripping. Insert a time entry with a known id and a project id, then read it back, and check that both numbers survive unchanged. Update the entry and confirm that only the row with that id changes. Insert or update with a null id and confirm the existing SQL-NULL behaviour holds. Also read back rows whose project current or backup column is null on its own, and rows where all three project columns are null, to confirm the property shape is unchanged.